On the voice translation screen, if I say two things in a row before the first translation has come back, the translations do not reliably land on their own rows: the second can overwrite or attach to the wrong message. Separately, pressing the record button without microphone and related permissions asks for them but still tries to record. Each utterance should get its own translation, and a press without permissions should only ask for them.

Today `checkPermission()` in TransAiActivity returns nothing. ACTION_DOWN calls it and then goes straight on to `showDialog()` and starting recognition, even when the permission request has just gone out, so a press without permissions still attempts a recording. I will make it return false when it requests the set with code 200 and break out of ACTION_DOWN in that case. The same change goes in ChatAiDemoFragment's two buttons. Recognition state also leaks between presses: `printResultStr` and `mIatResults` are cleared but `resultText` is not, and the "apd" branch of `toSbText` builds from scratch instead of extending `resultText`. I will reset `resultText` on each press and have "apd" append to it. The way the translation callback finds its row also needs a look, because when two messages are pending, matching by text and timestamp is probably fragile.

To test overlapping utterances I need a helper that releases the button without idling the main looper. `Talk.say` idles now, so I will split out `Talk.press` and have `say` call it and then idle. In the new test, `press` "早" and then `say` "晚". Because translations come from a server thread, `Talk.await` should then see "[en] 早" in row 0 and "[en] 晚" in row 1. For permissions, I deny `Talk.PERMISSIONS` and check that the last requested code is 200 and that no toast appeared, which I take to mean no recording was tried. This needs the assertNull and ShadowToast imports.